The activity view injectors, AboutAppActivity's among them, expose inject and reset only as static methods on a plain class. ButterKnife can only drive injectors through its generic Injector contract, so these classes cannot be used polymorphically. They should all conform to that contract, keeping their binding behavior unchanged.

Right now AboutAppActivity$$ViewInjector is a standalone class with a static inject that takes a ButterKnife.Finder, the target and a source object and binds five rows through findRequiredView. Its reset is also static and empty. Because the methods are static, nothing can hold the injector as a ButterKnife.Injector<AboutAppActivity> and call it through that interface. The same is true for the sibling injectors for CpItemLatestListActivity, ProfileEditActivity, BootActivity, ReportPostActivity and the others.

The fix is to make each class implement butterknife.ButterKnife.Injector<T> for its own activity and to turn inject and reset into instance methods with the same signatures. I am not adding static wrappers that forward to instance methods, because ButterKnife probably looks up these classes by name and instantiates them. The method bodies stay the same, including the empty reset here. Any callers that still invoke the static forms need a look, probably in the files not covered here. A test should check that an instance can be cast to Injector and that inject still binds every required view.